The helper used throughout the app to show or hide views, such as the loading spinner, hint and save bar, is called as `i_2.u`, which says nothing about what it does. Give it a readable name so callers make sense at a glance and are easier to maintain.

Today every place that toggles a view's visibility calls `i_2.u(view, View.GONE)` or `i_2.u(view, View.VISIBLE)`. In this task, after a new image arrives, the code clears the saved state, hides `hintView` and `loadingView` through that helper, and then attaches the view to the selection manager. The behaviour is fine, but the class and method names are unclear. A reader has to look up the helper to learn that it only sets visibility, and the same opaque call appears in many activities, targets and callbacks.

I'll rename it to `AppGlobals.setVisibility`, keeping the same package and the same (view, int) signature, so this is a pure rename with no change in behaviour. I'm not inlining `view.setVisibility` at each site because the helper may do more than that, such as null handling, and I still need to check what it does. Every caller has to move together, both the imported forms and the fully qualified `androidx.activity.i_2.u` ones, or the build breaks. I'll also check whether anything else in the project still references `i_2`. Since behaviour doesn't change, existing tests only need to keep compiling and passing.